The incoming call screen misbehaves in several ways. When the config has no notes, the call never times out, because the countdown is never started. After the screen is backgrounded and brought back, the phone stays silent and the countdown stays stopped. While backgrounded, the phone keeps vibrating. Pressing back several times can send more than one reject event. A caller whose profile photo has no medium-size URL makes the screen try to load an invalid address. The call should always time out, pause and resume cleanly, reject only once, and skip missing photos.

Right now `countDownTimer` is started only inside the branch where `noteList` is non-empty. The else branch just makes `contentLayout` INVISIBLE, so with no notes the call never reaches `onFinish`. The fix is to start the timer in that branch as well. The timer's `onTick` calls `slideTexts.advance()` on every tick, and that rotation probably depends on `noteValues`. With no notes, `noteValues` can be null, so I guard the advance with a null check instead of building a separate timer just for the no-notes case. I also correct the comment that says the timer is not started.

The lifecycle handling is lopsided. `onPause` cancels the timer and stops the `mediaPlayer`, but it leaves the looping vibration running, and nothing restarts anything on resume. I cancel the vibrator in `onPause`. I add `onResume`, which restarts the timer and the vibration with the same 1 s on, 1 s off waveform repeating from index 0. I leave the ringtone alone, because a stopped `MediaPlayer` needs preparing again, and that is a larger change. `onResume` also runs right after the view is created, when the timer has already been started. So I cancel before calling `start()` to avoid two overlapping countdowns. A second `vibrate` call probably just replaces the running effect. Restarting means the countdown starts again from its full length after every resume, and a test should confirm that this is acceptable.

The back-press callback calls `sendRejectIncomingCallEvent()` on every press. Rather than add a new flag, I reuse `prevButton.isClickable` as the "already rejecting" marker and clear it on the first press. I still need to check that the on-screen reject button sets the same flag, so that the button and back press cannot both fire.

For the photo, `profilePhoto.urls.medium?.url.toString()` turns a missing URL into the literal string "null" and hands it to `load`. Chaining safe calls down to `url` and loading only when it is present avoids that.

Tests should cover these cases: with empty notes, the timer still finishes; repeated back presses send a single reject; pause stops the vibration and resume restarts it along with the timer; and a photo without a medium URL never calls `load`.